The learn-from-test section stops compiling once the solutions toggle and the expanded check take the mutable state type `n0.e1_2`. The `expanded` value reaches them as a broader type. It needs to build again without any change to how the solutions panel expands or collapses.

Today `expanded` goes straight into the `SolutionsToggleButtonContent` constructor and into `CompetitionScreensKt.readFlag`. Both callees are probably declared to take `n0.e1_2` now. `expanded` is probably still typed as something wider, most likely the plain `Object` that comes back from the remembered slot. So the calls no longer match. The registration card has the same pattern with `TextSanitizer`, and it gets the same treatment.

The least invasive fix is to cast at the two call sites rather than change the callees' parameters. I'd rather keep the callees strict and cast where the value is used, which also leaves the surrounding remember logic untouched. Behaviour stays the same: the toggle still flips the flag, and `readFlag` still decides whether the loading text or the solutions render. A quick check should confirm the section compiles, that expanding shows "Loading released solutions…" while `solutionsLoading` is true, and that collapsing hides it. Other call sites that pass this state should still get a look for the same mismatch.